The sync service tracks its repeating 20-minute timer in two fields that always point to the same timer: one per instance and one shared. The duplication is confusing and easy to let drift apart. I want a single shared reference that still cancels any earlier timer before a new one starts, so sync never runs twice.

Right now onHandleIntent cancels sActiveTimer if it is set, creates a new Timer in the instance field mTimer, then copies it into the static sActiveTimer. Only the static copy matters. An IntentService instance is probably torn down and recreated between starts, so the instance field never survives long enough to cancel anything. The two fields carry one piece of state. I'll make mTimer static and remove sActiveTimer. The cancel check and the fixed-rate schedule stay as they are. The other option is to keep sActiveTimer and drop the instance field, but that would mean renaming every use of mTimer in the task body. Keeping the m prefix on a static field is a bit odd, but it keeps the change small.

Edge cases: the first run finds null and skips the cancel. Each later intent cancels the previous timer before scheduling a new one. Nothing synchronizes the static field, so concurrent starts from separate instances would still race, the same as today. I should check that nothing else in the class or project refers to sActiveTimer. A test should start the service twice and confirm that only one timer keeps firing.